The app's behaviour around the server's flags has no test coverage: empty-list messages, blocked-item messages, hiding the ad banner, swipe-to-refresh, and how HTTP and network failures are handled. I want Robolectric tests for each of these against the fake API server. Its sample data will need more rows, and the existing browse expectations must still match that data so the whole suite passes together.

BrowseTest currently expects Maharashtra (stateId 27) to show a total of "2" with districts "1 Pune" and "2 Nashik". It expects Haveli (subDistId 4207) to show "2" with villages "1 Khed Shivapur" and "2 Donje". The new tests need richer fixtures on the shared fake server. ServerErrorTest counts 3 rows in Maharashtra's list after a failed refresh. ListMessagesTest treats Donje (villageId 556401) as blocked in its village view, yet Donje still has to appear in Haveli's list. So I am probably adding a Satara district under Maharashtra and a Sangrun village under Haveli. Because every test reads the same fixtures, BrowseTest's totals and listed names have to grow to three.

I append the new rows after the existing ones rather than inserting them earlier. That way Pune and Nashik keep positions 1 and 2, and the tap on index 1 still opens distId "516" and villageId "556401". Only the totals and the listed rows change. The list assertion should pin down the full ordered contents with the numbering prefix, so a reordered or missing row fails. I still need to check that the other screens' fixtures, including subDistId 4207's own data, do not shift in ways the remaining BrowseTest cases depend on.